The sync history screen's loop that turns stored history rows into list records uses terse variable names (`ho`, `sr`) that make the code hard to read. Other screens get the same cleanup, so names should describe what they hold. Behaviour must not change.

In SyncHistoryActivity, the loop goes through the JSON objects that `historyDb.findByPhone(userName)` returns. For each one it reads `time`, `total`, `id` and `type`, reformats the timestamp from `yyyyMMddHHmm` to `dd/MM/yyyy - HH:mm`, and fills a SyncRecord that it adds to `items`. The loop variable `ho` and the record `sr` say nothing about their contents. I'll rename them to `row` and `record`. The same treatment is going into the sign-up and change-password screens, where `o` and `par` become `request` and `params`.

This is a pure rename. I'm keeping everything else as it is. That includes the discarded `getInt("id")` call, which still throws if `id` is missing, so exception behaviour stays the same. It also includes the double assignment to `direction`, first 0 and then `type`, and the catch block that prints the stack trace. Cleaning those up would change semantics and should be a separate step. A check should confirm that the history list still shows the same dates, totals and directions as before.